The API classes that wrap the rental backend use confusing names. Each request method takes its second argument as `url` (or `uid`), but that string is really the JSON request body. The endpoint is a hard-coded address passed separately. Local JSON variables carry numbered names like `jsonObject1`, and there are redundant temporaries. Anyone reading the landlord order code has to work out what each string actually is. I'd like the parameters and locals in the landlord order API renamed to describe what they hold, consistent with the other API classes, with no change in behaviour.

In LandlordOrderApi2, both `requestReserveCount` and `requestReserveOrder` take a parameter named `url` and pass it as the second argument to `HttpClient.getInstance().request`. The first argument is the real endpoint string, so `url` actually holds the serialized request body. Elsewhere the same mislabel shows up in different forms. In one class a `domain` variable holds the address and `url` holds `GsonUtils.toJson2(house)`, and another method calls the body `uid`. I'm settling on `jsonRequest` for the body everywhere, and in HouseListApi `url` becomes the address. The parsed response object becomes `jsonObject` instead of `jsonObject1`.

In `requestReserveCount` there is also a `code` local that is set only to be copied into `result`. I can assign `jsonObject.getInt("code")` straight to `result` and drop `code`. The semantics have to stay exactly as they are. `result` starts at -100 and changes only when `isNull("code")` is false, so a body of `{}` or an explicit null still reports -100. `callback.onReserveCount(result)` is still called after that check inside the try. In `requestReserveOrder`, any non-null `code` still routes the raw body to `onError` and sets `mark`. I'm not touching the endpoint strings, the `onStart` callbacks, or the null-data guards.

The parameter names in the overriding methods don't need to match the interface declarations in Java. Still, ReserveApi and the other interfaces should probably get the same names so implementers and callers see consistent wording, and that needs a look. The same rename runs through TenantOrderApi2, PaymentApi and HouseListApi. Since this is pure renaming, a test should pin down the observable behaviour. The reserve-count callback should get -100 for `{}` and for `{"code":null}`, and the given integer when `code` is present. A reserve-order body carrying `code` should go to `onError` rather than being parsed. The request body passed in should reach `HttpClient` unchanged, alongside the same endpoint.